The step tracker's "set your daily steps goal" dialog is opened through a shared utility wrapper rather than the standard DialogFragment API. The tracker screens should open goal dialogs directly, so that this extra layer of util helpers can be phased out consistently.

Right now the step-goal prompt builds a SetDefaultGoalFragment with the hint text and the current stepGoal, then hands it to showDialogFragment along with supportFragmentManager. The weight tracker is dropping the same helper for its two dialogs, and other screens are moving off sibling helpers such as showErrorMessage and setUpInput. So this call site should follow suit. The simplest consistent replacement is calling show(supportFragmentManager, null) on the fragment itself, which is what the weight tracker does. Once that call is gone, the showDialogFragment import is unused and should go too.

I don't know exactly what the wrapper did beyond showing the fragment. It may have applied a tag or a different commit style. I still need to check that. Passing a null tag is only fine if nothing looks this dialog up by tag, so I should search for findFragmentByTag uses tied to it. A test should confirm that the goal prompt still appears with the given text and current goal value. It should also confirm that the callback still fires after the user sets a default steps goal.